The notification scheduler builds the activity PendingIntent's options on Android 14 and above through an unclear helper from a media3 datasource package. That makes an odd dependency for a notification path. Notifications should still be allowed to launch the activity from the background, expressed plainly against platform APIs.

Right now, for ComponentType.Activity on UPSIDE_DOWN_CAKE and later, the scheduler wraps ActivityOptions.makeBasic() in x_2.a(...), imported from androidx.media3.datasource. I can't tell from the name what that call does. Given the SDK gate and how options.toBundle() is used afterwards, it probably sets the creator's background activity start mode. Hiding that behind an unclear media3 class makes the intent unreadable and ties notifications to an unrelated library. I'll call setPendingIntentCreatorBackgroundActivityStartMode(ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED) directly on the ActivityOptions and drop the import.

That API exists only from API 34, so it stays inside the existing UPSIDE_DOWN_CAKE check. Older devices keep the plain getActivity call. I still need to look at whether x_2 or other media3 helpers are used elsewhere, and whether the dependency can go. A test on API 34+ should confirm that the activity PendingIntent is created with options allowing background activity start, and that the pre-34 path is unchanged.